On the badge screen, the semester the user has picked is not respected. When the badge definitions finish loading, or fail to load, the obtained-badge flags are always fetched for the current school year and semester, even if the user has already picked another semester. Switching semesters quickly can also show the wrong flags, because a slow older request can finish after a newer one and overwrite it. The obtained flags should always match the semester shown in the label, whatever order the network responses arrive in.

Today the badge-definition request calls loadUserBadges(SchoolYearUtil.currentSchoolYear(), SchoolYearUtil.currentSemester()) in both onResponse and onFailure. Separately, onSemesterSelected sets tvSemester's text and calls loadUserBadges with the picked year code and semester. If the user picks a semester before the definitions arrive, the definition callback then fetches the current semester's flags anyway. The label says one semester while the flags come from another. Also, every loadUserBadges call that gets past its early return enqueues a fresh Call, and each callback rebuilds the groups on its own. So whichever response comes last wins, not whichever request was made last.

I will store the picked semester in fields, selectedYearCode and selectedSemester, inside onSemesterSelected. I will also add a small helper that the definition callbacks use. It uses the stored selection when selectedYearCode is set and falls back to SchoolYearUtil's current values otherwise. A null year code is a reasonable "nothing picked yet" signal. loadUserBadges already returns early on a blank code or a semester below 1, per its doc comment, so the fallback only matters before any pick.

For the race, I keep a reference to the latest Call<List<BadgeUserBean>> in a field, userBadgeCall. Both callbacks return early when the call they receive is not that one. I could cancel the previous call instead, but cancelling still invokes onFailure, which would call rebuildGroups on stale state. The identity check covers both paths and needs no extra state. Callbacks probably run on the main thread, so the field is read and written on one thread.

One edge case: loadUserBadges clears the obtained flags before enqueuing. That already happens today for every call. A stale response that is ignored therefore leaves the flags cleared until the newest response lands, which is the intended outcome. Another edge case: when the early-return path in loadUserBadges fires, userBadgeCall keeps pointing at the previous call, which can still apply. Whether that matters depends on the semester data and is worth a look.

A test should pick semester B while the definition request is pending. It should then assert that the user-badge request uses B's year code and semester. A second test should complete two user-badge calls out of order and check that only the later-issued call's results reach the groups. That includes the case where the stale call fails after the fresh one succeeds.